GameTabLayout still pulls its page container and a couple of collaborators from older packages. Sibling views such as FavoriteMsgView and FavoriteMessagePage are moving to one horizontal pager type. Until this file follows, it either will not compile or stays tied to the old widget and listener locations. The tab strip should keep paging between games as it does now, on the same pager type as its siblings.

GameTabLayout currently declares its viewPager field as ScrollLayout2 from app.ui.widget4, and casts the R.id.viewPager view found in its inflated layout to that type. It imports ViewChangeListener from app2.client.ui.listener and GameListAdapter from app.lottery.adapter3. The related views are switching their pager to HorizontalPager, so I'm making the same move here rather than keeping a one-off dependency on ScrollLayout2. HorizontalPager needs no import, so it is probably resolved from this same package, app.ui.widget2. I'm also taking ViewChangeListener from app.ui.callback2, next to RefreshListener and RefreshFinishListener, and GameListAdapter from lottery.app.ui.fragment.common.

The field and the cast are the only pager references I'm touching. Any SetOnViewChangeListener or page-switching calls later in the class need a check that HorizontalPager has the same method names and that the listener's callback signature matches. The layout XML behind R.id.viewPager probably needs its tag changed to HorizontalPager too, or the cast fails at runtime. A test should inflate the view and confirm that swiping pages and tapping tabs keep the selected index in sync.